Decompressing data with CompressUtils can loop without end. This happens when the input has bytes after the end of the zlib stream, or when the stream needs a preset dictionary. In either case needsInput never turns true. Decompression should always return instead of spinning forever, and any trailing bytes should simply be left unconsumed.

The decompress method hands the whole input to the Inflater at once. It then loops while needsInput() is false and allocates a buffer of length n on every pass. The comment assumes needsInput turning true means every byte was consumed. That assumption fails in two cases. Once the deflate stream ends, inflate returns 0 and leaves the leftover bytes, so needsInput stays false and the loop spins. The same thing happens when the stream asks for a preset dictionary, because inflate makes no progress. In both cases output stops growing while buffer allocation goes on.

I'll extend the loop condition so it also stops on finished() and needsDictionary(). I prefer that to checking each inflate call for a zero return, because a zero return can't tell these states apart from needing more input. It also keeps the loop's intent readable. Empty input still never enters the loop. Tests should pin down three cases: well-formed input round-trips unchanged, a stream followed by extra bytes returns just the decompressed content, and a dictionary-requiring stream returns without hanging.